The generated-style binding classes, starting with StartBinding, override and call their framework methods under short, unclear names such as K, M, Q, S, o and T. That makes the binding lifecycle hard to follow and makes the comments that refer to those names cryptic. I want these classes to use the readable, standard data-binding method names, with the comments updated to match. The point is to make the bindings maintainable without changing what they do.

StartBinding today sets dirtyFlags to 4 in its constructor and then calls S() to schedule a rebind. K() reads and clears the flags, sets the title's visibility from firstLaunchState, and gives the other texts the opposite flag. M() reports pending work while dirtyFlags is non-zero. Q() returns false for any localFieldId other than 0. The activity setter ORs in bit 2, calls o(3) and then S(). Going by these call sites, K is executeBindings, M is hasPendingBindings, Q is onFieldChange, S is requestRebind, o is notifyPropertyChanged and T is safeUnbox. I am renaming to those names so the overrides read the same way the data-binding API does.

The renames have to line up everywhere. The overrides only compile if BaseStartBinding, or whatever it extends, declares the same signatures, so that hierarchy probably changes in the same pass and still needs a look. The sibling bindings get the same treatment: RenameDialogBinding, SettingsBinding, MainMenuBinding, MusicItemBinding (where V becomes setVariable) and RelativeLayoutBinding. Comments that mention K() or M() are updated too. safeUnbox is called once with a nullable Boolean and once with a primitive boolean, so I need to make sure an overload covers both. W(0, arg) is also unclear, but I am leaving it alone for now rather than guess its meaning.

This is a pure rename. A test should pin down that nothing changes in behaviour. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for a non-zero localFieldId. Setting the activity should notify property 3 and request a rebind. The title's visibility and the other texts' visibility should still be opposites.